When the sign-up screen is opened straight to a specific destination, such as the login screen from the navigation drawer header, pressing back closes the whole activity. Back should instead land on the start screen of the sign-in/sign-up flow, so users can choose another option such as signing up by email, instead of being thrown out of the flow.

Right now SignUpActivity reads the "startDestination" int extra and, when it is non-zero, calls setStartDestination on the inflated graph before setGraph. The requested screen then becomes the root of the back stack. There is nothing beneath it, so back finishes the activity and the start screen can't be reached. I want the graph to keep its own start destination. I'll call setGraph with the extras as before, then navigate to the requested destination on top of it, passing the same extras because they are that destination's arguments and the sign-up steps copy them on.

The navigate call must only happen when savedInstanceState is null. After recreation, the NavController restores its own back stack, and navigating again would stack a duplicate. With a zero or missing extra, the activity just shows the start screen, as it does today. The test should start the activity the way the drawer header does, confirm it opens on loginFragment, press back, and check it is on startFragment and not finishing. Clicking the email button from there should then reach firstLastNameFragment.